The windows that rate-limit envelope reports cannot be set from the remote ad config, so changing them needs a new build. Config authors should be able to send `cacheKeyTtl`, `limitWindowSeconds` and `secondaryLimitWindowSeconds`, in seconds. When a key is missing, the current defaults should still apply.

EnvelopeVisibilityObserver already reads three windows through `UpdateManager.appConfig()` and the message config. `enforceRateLimit` reads `cacheKeyTtl` and falls back to `FALLBACK_CAP_WINDOW_SECONDS`. It multiplies the result by `MILLIS_PER_SECOND`. `PrimaryLimitSettings` and `SecondaryLimitSettings` read `limitWindowSeconds` and `secondaryLimitWindowSeconds`, each falling back to 60. The config model that is probably behind that message config has no such fields, so nothing from the server can reach those reads. I add them to AdConfig as `Long?` with `@field:JsonKey` names matching the wire keys.

I keep the fields nullable with a null default instead of baking 60 into the model. That way a missing key stays distinguishable, and the defaults stay in one place, the observer's elvis fallbacks. The observer also moves from `getMsgConfig()` to `msgConfig` property access, which I still need to check against how that accessor is declared. A test should check two things. First, a JSON payload with the three keys parses into those values. Second, a payload without them leaves them null, so the observer uses its fallbacks. It should also show that the values are treated as seconds.